The navigation action for opening media preview declares its interface and equality check through unclear short names (p1.k0_2, u6.i_2.d), which makes it hard to read and to keep consistent with the other navigation and state classes. It should use the real library types instead.

Today ToMediaPreviewAction implements p1.k0_2 and compares media in equals through u6.i_2.d. These names say nothing about intent. Judging by usage, p1.k0_2 is probably the navigation directions interface, since a sibling class already implements NavDirections. u6.i_2.d is probably a null-tolerant equality helper. I want the class to implement androidx.navigation.NavDirections and to call kotlin.jvm.internal.Intrinsics.areEqual, which reads plainly and matches the sweep across the sibling actions, arg classes and view models.

Behaviour must stay the same. areEqual handles null media the same way, so a null media still equals another null. The identity short-circuit and the instanceof guard stay as they are. actionId is still left out of equality. Callers that expect the old interface type still need a look to confirm that it and NavDirections are the same contract. A test should check that two actions with equal media are equal, that null media compares correctly, and that a navigation call accepts this action.